The list-screen tests never confirm that a banner page actually shows its blurred image. A banner could render blank and still pass, because the tests only check the current item and the click-through. The tests also start with whatever user the application already holds. Each test should begin logged out, and the banner image should be checked.

Today ListsTest's setUp points at the test server and resets the models, but it leaves the application's user info alone. Another test class signs a user in through setUserInfo and idles the looper, so a logged-in user, probably with an avatar URL now, can carry over into these tests. That could change what MainActivity shows and make results depend on the order the tests run in. I'll clear the user on the FanXQApplication from RuntimeEnvironment at the start of setUp, before resetModels.

For the banner, after idling 3000 ms the test checks that the current item is 0 and then clicks child 0. I'll add a check between those two steps that the blur_content ImageView inside child 0 has a non-null drawable. A null check is deliberate: under Robolectric the exact image that loads isn't stable, but a missing drawable is a real failure. This needs an import for ImageView. Whether the drawable comes from a placeholder or a loaded bitmap still needs a look.